The quiz option click behaviour in the vocab quiz options adapter can only run through an inline click lambda. A shared, reusable click listener used across the card adapters needs to reach that same behaviour without duplicating it, keeping "only the first click per question counts" intact.

Right now onBindViewHolder sets a lambda on itemView that holds the whole option-click logic: it checks lastClickedPosition == -1, records the position and goes on from there. Nothing outside the adapter can run it. The pager adapters are moving their card clicks onto BoundClickListener, which takes an adapter, an item, a position and an int code (3 and 4 are used there), and which probably dispatches on that code. Its default branch has to end up in this adapter's logic, and the listener is Java. So I am moving the body into a companion function, onItemClick(adapter, position, viewHolder, view), marked @JvmStatic so Java can call it as a plain static method.

The bind-time listener becomes a one-line lambda that calls onItemClick(this, position, viewHolder, it), so both paths share one body. Wrapping the body in with(adapter) lets the existing references to lastClickedPosition and other members resolve unchanged, so I don't have to rewrite every access. The rest of the old lambda moves over as it is, and its closing braces need fixing for the new function. A test should check that the first click sets lastClickedPosition and later clicks are ignored, whether the click comes from itemView or from the shared listener.